The confirmation menu in the Confirmation class is opened through a method called test2, and the inventory it builds is held in a local called menu2. These names read like leftover scratch work and say nothing about what the code does. Callers should reach the "Estas Seguro?" menu through a clear, descriptive entry point so the code is easier to read and keep up.

Today the static method test2 builds a 27-slot inventory titled "&eEstas Seguro?" with colour codes translated. It puts a green Yes clay block at slot 10, a Back block at slot 13 and a No block at slot 16, then opens it for the player. The behaviour is fine. Only the names are the problem, since "test2" and "menu2" hint at a second copy or a throwaway test. I will rename the method to openMenu and the local to menu. The title, the slot positions and the item stacks stay exactly as they are.

Renaming a public static method breaks every caller. The KitSelectorTest calls Confirmation.test2 directly, so it has to switch to openMenu. Other call sites, probably in the kit selector or command handling, still need a look. That test should keep pinning the behaviour: the opened title must be "§eEstas Seguro?" and slot 16 must hold the No item with data value 6. That shows the rename left the menu unchanged.